The generated binding classes call a static helper named `l` on ViewDataBinding and override a method named `n`. Both names are unclear and should match the data binding library's standard API, so these classes build and behave like ordinary bindings.

Right now the public constructor builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)`. The class also overrides `n(int localFieldId, int fieldId, Object object)` to return false. The library's usual entry points are `mapBindings` and `onFieldChange`, and they probably take different arguments. `mapBindings` probably takes an includes table between the count and the ids table. `onFieldChange` puts the `Object` second and the `fieldId` last. I will call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and rename the override to `onFieldChange(int, Object, int)`. I pass null for includes because this layout probably has no included layouts, which is worth checking against the layout. The count of 4 stays the same.

The override body ignores its parameters, so changing their order does not change behavior here. It does matter in bindings that read `fieldId`. FragmentVerifyOtpBindingImpl is one of them, and it has to change in the same way. All the other binding impls need the same two edits, or they fall out of step with the base class. A test should inflate this layout and check two things. First, slots 2 and 3 hold the views listed in the id table. Second, `onFieldChange` still returns false.